Lookups in the news content store build ObjectBox queries and never close them. Each existence check or keyword listing leaves native query resources open until garbage collection. This can pile up on frequent calls. Queries should be released as soon as their results are read.

Right now `exists(newsId)` builds a query on `NewsContentEntity_.newsId`, calls `findFirst()` and drops the Query object. The keyword listing does the same. It builds an ordered query (timestamp then id, both descending), calls `find(0, count)` and never closes it. ObjectBox Query objects hold native handles. Leaving them to the finalizer means each call leaks until GC runs, and the listing is probably called often. The fix is to wrap each built query in Kotlin's `use` so it closes right after the result is fetched. That works because Query is Closeable. I read the results inside the block and then hand the plain list on to `mapNotNull`. The JSON parsing and the `checkNotNull(it.data)` behaviour stay as they are.

Caching and reusing a prebuilt query is another option. It would need parameter rebinding and thread care, so closing per call is simpler. The other query builders in the project probably have the same problem and still need a look. A test should confirm that `exists` and the listing return the same results as before, including ordering and the `count` limit.